The "drain a validating XMLInputStream and see whether it throws" loop is written out by hand in more than one test class. DomainMessagesTest keeps a private helper that only accepts GetDomainStatusResponseDocument. SubscriptionsAndSourcesTest writes the loop inline twice. One of those spells out the negative case with a try/catch and a thrown AssertionError. The other never asserts anything on the positive path. The tests should share one way to ask "does this validating stream accept the document?" for any document type, and should state both outcomes as plain assertions, so the checks read the same everywhere.

Right now DomainMessagesTest has a private passesValidatingStream(GetDomainStatusResponseDocument). It builds the validating stream itself through GetDomainStatusResponseDocument.Factory.newValidatingXMLInputStream. It then loops hasNext/next and returns false when an XMLStreamException is caught. SubscriptionsAndSourcesTest repeats the same loop inline. In the ping test it drains the stream with no assertion, so the only signal is an exception escaping. In the expired-state test it has a try block that throws an AssertionError if the loop finishes, and an empty catch. The logic is the same each time, but it is tied to one document type or copied out.

The helper can't take a document, because each type has its own Factory with its own newValidatingXMLInputStream. Taking an XmlObject and picking a factory would need reflection or a type switch. A better seam is to accept the XMLInputStream itself. Callers already know their Factory and can write Factory.newValidatingXMLInputStream(doc.newXMLInputStream()) at the call site. The helper then only drains the stream and reports whether it was refused. RoundTrip already holds check and NS and is statically imported by these tests, so it is the natural home. It becomes a package-private static passesValidatingStream(XMLInputStream) with a short doc comment. RoundTrip needs the XMLInputStream and XMLStreamException imports. The two test classes drop those imports and add a static import of the helper.

In DomainMessagesTest, the two call sites pass the validating stream built from document and from sideways. The private helper goes away. In SubscriptionsAndSourcesTest, the ping drain becomes assertTrue. The expired-state case becomes assertFalse, keeping the existing message "an invalid subscription state passed the validating stream".

Two edge cases matter. The helper catches XMLStreamException and turns it into false, so any stream failure reads as "refused". That matches the old behaviour everywhere except the ping test. The helper still declares throws XMLStreamException, which is harmless. The behaviour change worth noting is the ping test: it now asserts true explicitly instead of relying on an escaping exception, so a refusal fails as an assertion. The tests should pin down three cases: the valid status and ping documents pass, the "sideways" status fails, and the "expired" subscription state fails.